The rules dialog on the login screen breaks when Android re-creates it, for example after rotation or process restoration, because it has no way to get back its content type and result listener. Separately, a content-load error that has no message crashes the dialog. It should survive re-creation and show a readable failure text instead of crashing.

Right now RuleDialogFragment takes the UsualContentType and the DialogResult listener as constructor parameters. The framework re-creates fragments through the no-argument constructor, so after a configuration change or process restore neither value exists. I'm giving it a no-arg primary constructor plus a secondary one that stores the type in the arguments Bundle under "type". Type and listener become getters: the type is read back with requireArguments, and the listener is the host activity cast to DialogResult. I prefer that to a setter or a static reference, which would leak the activity or vanish on re-creation. The catch is that every host must implement DialogResult. In LoginActivity the call site changes to pass only the type. Other callers probably need a look too.

In the ResultNet.Error branch, `it.message!!` throws when the exception has no message. I'm falling back to R.string.str_fail_connection_local. A test should rotate with the dialog open and check the type and result still arrive, and should feed an Error with a null message.